When a house ad from PublisherInterstitial is closed, the app that showed it never gets told. The onAdClosed callback on the listener the caller registered does not fire when the ad screen goes away. Any flow that waits for the close to continue, such as moving on after a splash or exit ad, stalls. Separately, tapping an ad link when no app can handle it should show the "You don't have Google Play installed" toast, but the toast never appears. The caller should reliably hear about the close, and the user should see the message.

The caller builds a PublisherInterstitial with a context, sets its listener, loads an ad and calls launchActivity. The screen that actually appears is a different instance, created by the system. That is why adLink, the bitmap and the flags are static. But listener and context are ordinary instance fields, so on the launched screen both are null. Its onDestroy checks listener, finds nothing, and never calls onAdClosed. The click handler's catch for ActivityNotFoundException guards on context, so the toast is skipped every time.

The constructor already stores the caller in a static instance field, so the launched screen can reach the caller's listener through it. I don't want to keep that as a strong static reference. It pins the caller object, and with it the context it holds, which is probably an Activity, until another PublisherInterstitial is constructed. I'll make it a WeakReference. onDestroy will resolve it, and if the caller and its listener are still there, it calls onAdClosed. If the caller has already been collected, nothing fires, which seems right since nobody is left to notify. Making the listener itself static would work too, but it has the same retention problem and spreads more static state around.

The toast doesn't need the caller at all. The launched screen is itself a live Activity, so I can use PublisherInterstitial.this and drop the null check. I'll update the class comment to say the listener is reached through instance.

In the test, showLoadedAd should return the ActivityController so the screen can actually be destroyed. After clicking ivAdsClose and destroying it, the test should count exactly one onAdClosed on the caller's listener. Loading another ad afterwards should still work.